Pages built on NavFragment have no common way to react to back presses or title bar events. The system back button skips the page entirely and goes straight to the navigation stack, so a page cannot intercept it, for example to step back inside a web view. Title bar clicks have no default handling at the base level, and pages across the project use many different names for closing a page, handling the right-side title action, reading their title, and getting their arguments. The base fragment should let a page override a back hook that can consume the press, offer defaults for the title bar events, and answer to those names.

Today NavFragment is only a BaseFragment. It has popBackOrExit, getPageExtras and a loadingDialog field, but it does not implement ViewEventListener. It registers nothing with the activity's OnBackPressedDispatcher, so a system back press never reaches the page before the navigation stack takes it. NavWebFragment works around this by calling WebPageCallbacks.super.onViewFocus and WebPageCallbacks.super.onViewDetached. So the only defaults it can reach are probably interface defaults, and the base class has no say.

The fix starts with a single onBackPressed hook on NavFragment that returns false by default. I make NavFragment a ViewEventListener so the title component can talk to it directly. The title component's back events probably arrive as onViewLongClick and onViewFocus, and its right-side clicks as onViewClick and onViewDetached. The first pair goes to onBackPressed and the second pair to onRightClick. Once the base class implements these, NavWebFragment can call super.onViewFocus and super.onViewDetached instead of the interface defaults. It still handles webView.goBack itself before deferring.

For the system back press I register an OnBackPressedCallback with the fragment as lifecycle owner, so it goes away when the fragment is destroyed. It asks onBackPressed first. If the page declines, the callback disables itself, re-dispatches through the activity's dispatcher so the next handler (the nav back stack, or the activity finishing) runs, and then enables itself again. I could override back handling in the host activity instead, but then each activity would need to find the current fragment. The dispatcher callback keeps the decision with the page. The registration sits after processArguments, next to the other observers.

The right-side click handling is a chain rather than one abstract method. Pages already use names such as onRightClick, onMenuClick, onRightTextClick, onMoreClick, onActionClick and showMoreMenu. Each default passes the click to the next name, and the chain ends in the no-op onCancelClick. A page that overrides whichever name it already uses gets the click without being renamed. An abstract method would force every page to change at once. The closing aliases (finishPage, closePage, goBack, navigateUp and so on) follow the same idea and all go to popBackOrExit. The bundle aliases all end at getPageExtras through getNavBundle. getNavExtras is different: it returns the page's own arguments, or an empty Bundle when there are none, so callers never get null.

getTitleConfig reads the "extra_title" parcelable from the arguments once, caches it in titleConfig, and falls back to a default built by TitleConfig.TitleConfigBuilder. This needs TitleConfig to be Parcelable, which I should confirm. Pages that have a title bar probably still show whatever their title component holds. getTitleBar is an alias. getLoadingDialog creates LoadingDialogFragment lazily and reuses it.

A test should check these cases. A page that does not override onBackPressed pops on system back. A page that returns true stays put, and the next back press after declining still reaches the page because the callback re-enables itself. Overriding any single name in the right-side chain receives onViewClick and onViewDetached, and with no overrides the click is swallowed quietly. getTitleConfig returns the argument when "extra_title" is present and a non-null default when it is absent. getNavExtras is non-null without arguments. getLoadingDialog returns the same instance each time.